When GCM delivers a registration id, the waiting Lua callback is invoked directly on the intent service's worker thread. Lua must only run on the game engine's thread. The id should reach the pending callback on the engine's thread, and register and registration handling must not race.

Right now onRegistration runs on whatever thread the intent service hands it, which is its worker thread. If s_callback is positive, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on that thread and then zeroes s_callback. The Lua state is not meant to be touched off the engine thread. Meanwhile register can run on another thread and swap s_callback at the same moment. I make both methods synchronized so reads and writes of s_callback don't interleave. Inside the lock I copy the callback into a local and clear s_callback before any Lua work. I then post the call and the release together through MainActivity.s_instance.runOnGLThread. I keep the release after the call in the same runnable so the handle stays alive until Lua has used it. regId becomes final so the runnable can capture it.

The test should run onHandleIntent on a separate thread and join it. It should then check that "call 24" has not happened yet. Only after TestApp.idle drains the engine looper should "call 24 reg1" appear.